Menu and HUD button handlers across the UI screens call the sound system with a bare 0 to play the click sound. Nobody reading these handlers can tell which sound that is, and a change to the sound table could silently break every button. The calls should name the menu click sound explicitly and keep playing exactly the same sound.

In OptionsScreen the About, Reset and Exit handlers each call CGSoundSystem.Play(0, false) before changing screens or calling onBack. The same bare 0 appears in AboutScreen, HelpScreen, HudScreen, the quit, restart and reset confirmation dialogs, and SurvivalScoreScreen. The index means "menu click", but nothing at the call site says so. I plan to use a named constant, eMenu1 in CGSoundSystemEnums, so each call states its intent. That is better than a per-screen private constant, which would spread the same magic number into many places.

The constant must equal 0, or every button changes sound. I should confirm that against how CGSoundSystem loads its sound table. Play's signature stays an int index, so apart from the SurvivalScoreScreen colour below, only the import and the argument change in each file, and the looping flag stays false. While in SurvivalScoreScreen I will also write the ClearScreen colour as hex instead of a negative long. Any check here should confirm that eMenu1 maps to the same sound that index 0 played before. I still need to look through the project for other remaining Play(0, …) calls.